On the football match detail screen, the kickoff countdown can run more than once at the same time if the countdown setup runs again. Older timers keep ticking, fighting over the display and firing their kickoff handling, which can undo or repeat the kickoff display changes. Only one countdown should ever be active.

The countdown setup builds a new CountDownTimer from the remaining milliseconds until kickoff and stores it in the countDownTimer field. It never cancels whatever timer that field already holds, so each further call probably leaves the old one running, still updating the countdown text and still reaching onFinish. In onFinish the code cancels through the field, countDownTimer.cancel(). Once the field points at a newer timer, that cancels the wrong one and leaves the finishing timer alone.

I'll cancel the existing timer, guarded by a null check, just before creating the replacement. Inside onFinish I'll call the timer's own cancel() so it only ever acts on itself. A zero or negative remaining time still leads straight to onFinish, as the comment says, so that path is unchanged. Whether onDestroy also cancels the timer still needs a look. A test should call the setup twice and confirm that only one onFinish runs and that the "1'" minute text is set once.